The lock-screen code gives many fields names that do not match what they hold, which makes it hard to read and to test. In the clock view, `weatherView` holds the clock digits, `infoView` holds the slide-to-unlock text, and `host` holds the animated path. Similar mismatches exist elsewhere: the root view's `clockView` and `infoView`, and the panel's `forecastView`. Tests end up reading `clock.weatherView` to check the time. I want each field named for what it actually holds, with no change to how the lock screen looks or behaves, and the tests updated to use the new names.

Right now `ClockWeatherView` keeps three child references under names that mislead. `weatherView` is a `ClockDigitsView` built with "t", and `refreshContent` uses it to show the formatted time. `infoView` is the `SlideUnlockView` that is added last, and `host` is the `AnimatedPathView` passed into the constructor as `animatedpathview`. None of these relate to weather, to info or to a host. `host` is a particular problem because the tests already use `host` for the `HostActivity`. A test line such as `host.rootView...` next to a clock whose own `host` is a path view is easy to misread. `weatherView` has a similar clash: the `LockScreenPanel` has its own `weatherView`, which really is a `WeatherPanelLayout`.

The fix is to name each field after its type and role. `weatherView` becomes `digitsView`, `infoView` becomes `slideUnlockView`, and `host` becomes `pathView`. I could leave the fields alone and add comments or accessor methods. But the tests in the same package read these package-private fields directly, so comments or wrappers would keep the confusing names on screen. A plain rename is the smallest change that makes both the code and the tests read correctly, and it leaves the logic untouched.

There are a few details to watch. The constructor parameter becomes `pathView`, so the assignment needs `this.pathView = pathView`, or it would assign the field to itself. In the drag handler and the animation start, the local `AnimatedPathView path` copies stay as they are and only their source changes. The clip check still compares `clipBottom` with `RootView.sRealHeight - pathView.targetY - pathView.strokeWidth` and toggles visibility between 8 and 0. The progress divisor stays `RootView.sScreenWidth / 3 - (strokeWidth << 1)`, now read from `pathView`. The digits view keeps `setId(1110)`, because the date's BELOW rule refers to that id, and the hidden-date branch still uses INVISIBLE (4) so the layout space is kept.

The same cleanup applies outside this class, since its users must follow the new names. On the root view, `clockView` becomes `slideLayout` and `infoView` becomes `bubbleView`. In `LockScreenPanel`, `forecastView`, which holds a `ShortcutRingView`, becomes `shortcutView`. The first parameter of `updateWave` is passed to `curveView.startAnimation` as a duration, so it becomes `duration` instead of `offset`. I still need to search the whole project for remaining references to the old names, including any reflection by field-name string. Such a lookup would compile and then fail at runtime. The one reflection call I know of reads "text" inside `SlideUnlockView`, and that field is not renamed.

`LockScreenLifecycleTest` and `GestureTest` need their field paths updated: `clock.digitsView`, `clock.slideUnlockView`, `root.slideLayout.clockWeatherView`, `root.slideLayout.pathView` and `root.bubbleView`. Their assertions should stay exactly as they are, since nothing is meant to behave differently.

Those unchanged assertions are what pin the rename down. The digits show the current time and are VISIBLE by default, but not VISIBLE when "isdisplaydate" is false. The slide-unlock view is visible and shows the slideunlock string. A short drag moves the clock's leftMargin and raises the path's top middle, and then both spring back. A long drag ends with leftMargin equal to the screen width and the activity finishing. The panel pull still changes `clipBottom` and the bubble alpha as before. If all of these still pass with the new names, the rename is complete and has changed no behaviour.